During a match nothing happens. The match screen shows, but the clock stays at zero, no goals, cards or substitutions come up, the commentary never changes, and a period never ends, so a match can't get to half time or full time. The player database already keeps the state that the match screens and the result screens read. What's needed is a match that actually plays: minute by minute, driven by the players' and the clubs' ratings, with added time, extra time and penalties. League matches should also give the round's other fixtures their scores, so a matchday and a season can be played through.

Right now `endMatch` is an empty body. `LeagueManager.updateTick` calls it every frame while screen 21 shows and the match menu is closed, so every bit of match state stays where kick-off left it. That covers `minute`, `extraTime`, `gameMode`, `dataFlags`, `pendingSlots` and `teamScores`. The comments on those fields still say the live logic will come later. `tokenGlyph` just returns `variant`, and `tokens` is never filled in, so commentary lines can't name anyone. `updateRecord` appends events with no bound check at all.

The hook already exists and its callers already read the fields, so the engine belongs inside `endMatch`. I don't want to compute the result in one go, because the screens expect to watch the clock move. I'll pace the steps against `GameController.frameTime` with `TimeUtil.elapsedSince` rather than counting frames. That way the speed doesn't depend on the frame rate, and a test can move time forward by hand. One step is a quarter second of frame time, and each step plays one minute.

`dataFlags` becomes a three-state machine. At 0, play is stopped. At 1, `setMode(1)` has asked for play to continue, and the step that sees this resets the per-match rows at kick-off, or advances `gameMode` after a period ended, then announces the new period. At 2, play is running. The clock first counts up to the period's end (45, 90, 105, 120). After that, `extraTime` counts up to a small random number of added minutes, and then play stops. When it stops at an odd `gameMode`, `dataReady` gets set, which also blocks substitutions. In a league match (`matchType` 1) the half-time and full-time stops call `rollFixtureOutcomes` for the other fixtures.

A minute picks which side has the ball from midfield strength, with the home side's midfield weighted up by a tenth. It then picks a zone from attack against defence, and from that comes perhaps a shot, an offside, a corner, a penalty, a foul, a card or an injury. Strength sums each player's place rating plus the club rating, scaled by fitness, and now the band comes from the formation. For that, `getSkillBand` has to look up `skillIndex` instead of assuming fixed place ranges. The user's `tacticOne` moves a tenth of strength between attack and defence. A penalty is stored in `pendingOpponent` and taken on the next step.

Penalties (`gameMode` 4) take two steps per kick: one to announce it, one to take it. The shoot-out ends once a side can't catch up within five kicks each. After that it goes to sudden death, where it ends after an even number of kicks with the scores unequal.

Some edge cases need care. Players who have been sent off (bit 2 of runtime byte 30) must count for nothing and must never be picked. A second booking has to become a sending-off. Match marks stay between 1.0 and 10.0. `pendingSlots` holds at most 20 events, so `updateRecord` should drop an event once the array is full. An injured user player gets `matchRecords[3]`, and only when play stops with `dataReady` does that become `playerStats[31]`, status kind 1 with the matches to miss. After a substitution, the next minute's line should name the player who came on.

The commentary needs a PLAYER token and a KEEPER token. `tokenGlyph` should map the keeper token to row 0. `say` refreshes the panel through `ScreenManager2.refreshDateDisplay`, and that function currently writes day and year into `flags[230]` and `flags[231]` the other way round from `drawPanel`, so it needs to be swapped. The lineup fix-up in `LeagueManager` should stop once no fit reserve is left. The scouting chain should only be queued for a new career.

Tests should drive the engine through the same calls the screens make. After the first stop, `minute` should be 45 and every fixture should have half-time scores. After the second stop, `gameMode` should be 1 with `dataReady` set. The user's fixture should record `teamScores[0]` and `[1]`, and the standings should balance. Substitutions up to the limit should be accepted and recorded as events, and one more should be refused.